Calling `init` on the location listener more than once, for example to restart the location fallback sequence, leaves earlier location clients running and can keep a reference to an Activity. Re-initialising should stop any previous client and should not hold onto a short-lived context.

Right now `init` stores whatever `Context` it is given in the `context` field, and that may be an Activity that outlives its lifecycle through this listener. It then resets `type` to "0" and always creates a new `AMapLocationClient`, overwriting `mlocationClient` without destroying the old one. `newinit` does the same with `mlocationClientnew`. The comment says that calling init again restarts the fallback, so repeated calls are expected. Each call therefore orphans a client that may still be locating and calling back into this listener. I'll store `context.getApplicationContext()`. The client constructors already take the application context. Before each new client is created, I'll call `onDestroy()` on the existing one when it isn't null.

I'm choosing to destroy and recreate rather than reuse the existing client. That keeps the restart semantics and the option setup in `startLoc`/`newstartLoc` unchanged. Other places that tear the listener down probably still need a look for the same cleanup. A test should call `init` twice and assert that the first client is destroyed and that only one client delivers callbacks.